The test helpers that capture frames for a set time and add up per-player vertex counts are private to one test class. Other tests that drive the game session need the same frame capture and counting, and would have to copy it. The counting helper also uses a bare boolean to choose between trails and crowns, so a call like `count(frames, true)` does not say what it counts. The frame capture and counting should live with the game session for any test to use, with calls that name the geometry being counted. The existing assertions should behave exactly as before.

Right now the test class has a static `frames(seconds)` helper. It loops until `System.nanoTime()` passes a deadline, calls `game.frame()` on each pass, and sleeps 16 ms between passes. Next to it, `count(frames, trails)` walks the frames and merges `vertices.size()` per player name into a map. The boolean picks `frame.trails()` or `frame.crowns()`. Only `frames` is coupled to the `game` session field, but both belong on the session, not in one test. I'll make frame capture an instance method on the session. I'll make counting a static method that takes the frame list plus an accessor, passed as `GameSession.Frame::trails` or `GameSession.Frame::crowns`. An accessor reads better than the boolean, and a later frame field can be counted without a new flag.

The semantics have to carry over exactly. The tests call `trails.get(none.name)` and compare it to 0, not null. That only works if a name appears in the frame maps with an empty list, so merging sizes yields 0. The new counter must keep the merge-by-sum behaviour and must not skip empty entries. The capture loop has to keep its timed deadline and sleep pacing, and it still throws `InterruptedException`, which callers already declare. The `marks(...)` checks just switch to the session's frame method. Once the private helpers are gone, the `ArrayList`/`HashMap` imports may be unused here, so I need to check them.

Other tests probably get similar tidying. The update integration test, for example, pulls its repeated jar-polling loop into one helper. No new tests are needed. The flex tier test, trail visibility test and null-world marks test already pin what matters: non-zero trails for the visible player, zero for hidden, off, spectating and far players, and correct trail/crown counts per tier.